The package history screen loses its state when Android recreates the fragment, for example after a rotation or when the process is restored. The time, current index and title passed to `newInstance` exist only in fields set by a custom constructor. On recreation they come back empty, so the screen shows the wrong or no history. These values should survive recreation.

Right now `newInstance(time, current, title)` builds an empty Bundle, calls the three-argument constructor, and attaches the empty Bundle with `setArguments`. The doc comment even says the values go into fields and not into the arguments. When the framework restores a fragment, it probably uses the no-argument constructor reflectively and re-applies the saved arguments. That makes the constructor-set fields useless: they come back at their defaults. The class also does not declare a public no-arg constructor, so restoration may fail outright rather than just lose data.

I'll add an explicit public empty constructor and put time, current and title into the Bundle under private keys. In `onCreate` I'll read them back into the fields. I'm keeping the three-argument constructor call for now, so fresh instances behave as before. That's why the reads use the current field values as defaults: if the arguments are null or a key is missing, the fields keep what the constructor set. A test should recreate the fragment and check that it shows the same time, current and title as the original. It should also check that a fresh `newInstance` still shows the passed values.